The bind-failure dialog's retry logic compares the page source against bare numbers (1624, 1003, 2002). These numbers say nothing about which screens they mean. They can also drift from the fragment identifiers the SDK defines elsewhere, so the retry routing is hard to read and easy to break. The routing should refer to the SDK's named page identifiers while behaving exactly as it does now.

Today the retry button in BindFailDialog dismisses the dialog. If pageSource is 1624 or 1003 it calls FragmentSwitchUtils.clearTopChangeFragment with that same pageSource. Otherwise it goes to 2002. These are literal values, while the rest of the SDK already names its fragment ids: EvdeTraManager holds constants like SelectPay_Fragment_Param, and FragmentManagerFactory in the common package holds others. BindSuccessDialog, VerifyPayCodeFragment and PayControl make the same kind of literal comparisons, so I am doing all of them in one pass rather than leaving this dialog inconsistent.

I map 1624 to FragmentManagerFactory.New_SelectPay_Fragment_Parm, 1003 to EvdeTraManager.SelectPay_Fragment_Param, and 2002 to FragmentManagerFactory.BindCard_Fragment_Param. The dialog needs an import for FragmentManagerFactory. I still need to confirm it can reach EvdeTraManager, probably through an existing import. The risk is a wrong mapping, so I will check each constant's value against the old literal. A test should pin down that a source of 1624 or 1003 retries to itself and any other source lands on 2002.